The main-thread message handler sends several message codes to the wrong work. When the line speed test finishes, the "testing" prompt stays on screen and the line list keeps its old results. Chart data arrivals are not matched to the series the user is viewing. Quote updates, quote colours, the server clock and line-switch results also reach the wrong handlers. Each code should do what its sender means. After a speed test the prompt should close and the list should show the new results, so users can pick a line from current data.

Today UiHandler routes each `msg.what` to a single static or singleton call. Several of these calls do not fit what the posting code means. Code 2 passes the series name to `ChartKpi.onDataLoaded`, while the chart should be checked against the series code. Codes 4 and 5 go to a generic `TrendChartState.update`. Code 3 only redraws, though the chart tasks post it in mode 3, which seems to ask for the data to be reloaded. Code 6 refreshes quotes when the colours need refreshing. Code 8 sets the server time once and does not start the clock. Code 31 calls `LineManager.reset()` when all speed-test replies are back, so the progress prompt is never closed. Code 112 records a connected flag instead of finishing the line switch.

I keep this class as a thin dispatcher and point each case at the entry point that does that job: `refreshIfCurrent` keyed on `getSeries().getCode()`, `reloadChartData`, `onQuoteUpdate`, `refreshQuoteColors`, `startServerClock` and `onSwitchComplete`. I still need to check that those methods exist with these signatures. For code 31 I close the dialog here, because the result is a UI action. I guard `LineManager.progressDialog` against null and only dismiss it while `isShowing()`. I refresh `CommonUtils.listDialog` only if it is non-null, since the user may already have closed the list.

The casts stay as they are. Code 2 still needs a ChartHolder and code 8 a boxed Long, as the comments note, so senders must keep honouring them. Tests should check that code 2 compares by series code, not by name. For code 31 they should cover three cases: dialog null, dialog present but hidden, and list dialog absent. Each should end without a crash, and the list should refresh when it is present. Code 112 should pass the Boolean through unchanged.